The free-course screen has test coverage only for the happy path where categories load. Nothing verifies what happens when the server returns no categories or reports an error. Users should see the empty-course panel instead of the list, with a "暂无数据" toast, when there are no categories. On failure they should see the server's own message and get no tabs. This behaviour needs to be protected against regressions.

The existing FreeCourseActivityTest drives the activity through the StandIn responder and the Host helper. It checks that a loaded course opens with the right extras: title, is_learn and isFromHomePage. The getMajor call with type=1 feeds the category tabs, and its two failure shapes are untested. One is a successful response with an empty data array. The other is a non-200 code carrying a message. I want a test that pins down what the user sees in both cases, not how the activity branches internally.

For the empty case, I expect ll_no_course to be VISIBLE, refreshLayout to be GONE, and the latest toast to read "暂无数据". For the error case I respond with code 400 and the message "专业不存在". I expect that exact text as the latest toast, and the SlidingTabLayout tabLayout should have zero tabs. I use Robolectric's ShadowToast to read the toast, so that import is needed. Each case gets a fresh activity started after re-registering the response, with Host.settle(0) so the request completes first. I am assuming the activity toasts the server message rather than a generic string, and that it hides the refresh layout when there is no data. If it does not, the test will expose that and the activity will need a look.